The training screen has several small but annoying problems. Overflow menu items never show their icons. After the second back press the screen closes, but the "press again" toast still pops up. Each time the player wins, a new speech engine and a new background music player are created without freeing the old ones, so resources pile up, and nothing is released when the screen goes away. Speech is also spoken in whatever language the device happens to default to. All of this should behave cleanly: icons visible, no stray toast, no leaked engines or players, and speech in US English.

The options menu tries to turn on overflow icons by looking up setOptionalIconsVisible on the class named "com.android.internal.view.menu.MenuBuilder". This activity extends AppCompatActivity, so the menu it receives is probably the AppCompat implementation and not that framework-internal class. The lookup or the invoke then fails, the exception is printed, and the menu is built without icons. I'll look the method up on menu.getClass() instead, so it resolves against whatever class actually backs the menu. If that class doesn't declare the method itself, for example because it is a subclass, getDeclaredMethod still throws and the existing catch keeps today's fallback.

onBackPressed has no early exit. When exitPending is already set, it finishes, starts MainActivity360, and then falls through: it sets exitPending again and shows the toast. A return after startActivity fixes that. The comment has to change too, because it currently describes the toast appearing after the exit. exitPending still never resets and the default back handling is still skipped. I'm not changing either of those here.

On a win, the code assigns a fresh TextToSpeech to tts each time and never shuts the previous one down. The static MainActivity_znz71.backgroundPlayer is also replaced through MediaPlayer.create without releasing the old player. I'll shut down any existing tts before creating a new one, and release the existing backgroundPlayer before replacing it. Both checks need a null guard, since the first win has nothing to clean up. I'll also add onDestroy to shut tts down before calling super. backgroundPlayer is static and is probably shared with MainActivity_znz71, so I'm leaving its lifetime to that class rather than releasing it here.

In onInit, the speak call now goes after an explicit setLanguage(Locale.US), so the output doesn't depend on the device locale. The surrounding check on countA > countB and the maxRounds values stays as it is.

Tests should cover four things. First, a double back press shows the toast only once. Second, repeated wins leave at most one live TTS engine and one background player. Third, destroying the activity shuts the engine down. Fourth, overflow icons appear when AppCompat's menu is in use.